The YouTube video fragment still calls the static helper for loading or cueing a video. The android-youtube-player library moves that helper to an extension on the player, so this call no longer fits the newer API and may break the build after the upgrade. The fragment should keep the same load-or-cue behaviour when the player becomes ready.

Right now, when the player signals readiness, onReady in the YoutubeVideoFragment listener passes youTubePlayer, lifecycle, videoId and a start time of 0f to YouTubePlayerUtils.loadOrCueVideo. The library version we are moving to offers loadOrCueVideo as a Kotlin extension on YouTubePlayer in the same utils package. So I'll import that extension and call youTubePlayer.loadOrCueVideo(lifecycle, videoId, 0f). I could keep the static utility call if it still exists, but matching the library's current API is cleaner and avoids deprecation or build problems. The arguments and the start offset stay the same, so the load-versus-cue decision still follows the lifecycle.

The dependency version bump probably happens in the build configuration, and other uses of YouTubePlayerUtils elsewhere in the project need a look too. The other listener methods, such as onStateChange, keep their signatures. A test should check that the video loads when the fragment is resumed and is only cued otherwise, starting at 0 seconds in both cases.